The uninstall-protection test in the accessibility service's test class only checks that leaving this app's device-admin page in Settings starts with a Back press. It says nothing about what happens next: Settings should be fully left and cleared from Recents, and the user should then be asked for the password. The path where the user opens this app's page from Settings' accessibility list is not covered at all. I want tests for both pages that confirm Settings is fully left and the password prompt appears, so a regression in either path gets caught.

The current test, uninstallProtectionLeavesThisAppsDeviceAdminPage, first puts the app into its premium state, then calls openDeviceAdminPageWithProtectionOn. It asserts only that the first global action recorded is GLOBAL_ACTION_BACK. That proves the service reacts, but it doesn't show that Settings is really left or that the password request follows. A change that stopped after Back, or never launched the password screen, would still pass.

The full sequence I want to pin down is Back, Home, Recents, Home, in that order. Between Recents and the final Home the service dispatches a swipe gesture to remove Settings from Recents. It then starts OptionsActivity with the action "com.ralnora.lockmeout.requestUninstallPassword", and that activity should show the fragment tagged "LockMeOut.EnterPasswordDialog2". The service's later steps probably wait on the gesture finishing and on touch-interaction events, so the test can't assert the end state straight after the trigger. It has to play the system's part.

To do that, I'll write a helper, performLastGesture. It takes the last entry from shadowOf(service).getGesturesDispatched() and sends the events in the order the system would: TYPE_TOUCH_INTERACTION_START, then the gesture callback's onCompleted with its description, then TYPE_TOUCH_INTERACTION_END. After that it drains the scheduler with run(3). Taking the last dispatched gesture, rather than the first, keeps the helper correct if earlier gestures exist. Before calling it, each test runs the scheduler a few more steps so the swipe has actually been dispatched. The step counts (5 for the device-admin path, 8 for the accessibility path) are tuned to the service's delays. They are worth a second look if those delays change.

Both tests need the same premium setup and the same final assertions, so I'll pull them into helpers. unlockPremium holds the existing setup unchanged, turned into a doc-commented method. assertLeftAndPasswordAsked compares globalActions() to the full four-item list and takes the next started activity from the shadow application. It checks the component class and the action. It then builds OptionsActivity from that exact intent with Robolectric.buildActivity(...).setup(), runs one more step, and asserts the dialog fragment is present. Building the activity from the real intent is better than only checking the intent's fields, because it also shows that OptionsActivity handles that action by opening the password dialog.

The second test covers the accessibility page. It sets "passwordProtectUninstall" to true, connects the service, and sends a TYPE_VIEW_CLICKED event from package "com.android.settings" with the text "Lock Me Out". That mimics tapping this app in Settings' accessibility list. It then runs the same gesture and assertion steps. This path triggers on a click in the list, not on a node on the device-admin page, so it needs its own test. I'll rename the original test to mention the password prompt so the two names read in parallel, and add the import for OptionsActivity.

Edge cases are mostly about ordering. If the touch-interaction events arrived in a different order, or the gesture were cancelled, the service probably should not go on to the final Home. These tests only cover the completed path, and I'll keep them to that. No production code needs to change for this. The tests pin down the behaviour the service should already have, so any failure points at a real gap in the service.